The file versions screen's info store calls carry their own private copies of the Retrofit glue: wrapping a reply into a ResponseWrapper, enqueuing a call into a ResponseCallback, and awaiting a call while turning IOExceptions into error wrappers. That logic already lives in the shared API helpers. The duplicates should go, so both places behave the same and fixes land once.

In the shared API file, wrap, dispatchTo and awaitWrapped are extension functions on Call<T>. They are private, so nothing outside that file can use them. The versions file works around this with its own private wrap and dispatchTo. Its fetchFileSync also inlines a try/catch around awaitResponse that repeats awaitWrapped. Each copy maps a successful response through ResponseUtils.resultOf, an HTTP error through HttpException, and an IOException through ResponseUtils.fromException. They match today, but they can drift apart.

I'll make the three helpers internal, not public. They are module plumbing, not an API for other callers. Then the versions file imports awaitWrapped and dispatchTo from app.api and drops its copies, along with the now-unused Retrofit, OxResponse and ResponseUtils imports. The calls stay in the same order, so the behaviour should not change. Other files that may keep similar private copies still need a look. A test should check three cases for fetchFileSync: a successful reply, an HTTP error reply, and an IOException, each giving the same ResponseWrapper as before. It should also check that updateVersions still passes a failure through to its listener.